The status enum on ApiResult is referred to by inconsistent names across the codebase: some callers use Status2 and others ApiResultStatus. This makes the code confusing to read and easy to get wrong. Every caller should use one clear name, Status, for LOADING, SUCCESS and ERROR.

In this file the postLogin flow emits a LOADING result through ApiResult.Status2. It compares the sign-in result against Status2.SUCCESS to decide whether to call lifecycle.onSignedIn() or to track SIGNOUT_TRIGGERED_POSTLOGIN. postLoginErrorParser builds its ERROR result with Status2 as well. Elsewhere, UpdateUserSettingsFlow refers to ApiResultStatus, and the tasks observer and view model use Status2. I am settling on ApiResult.Status as the single name. The enum is probably renamed, or its aliases dropped, inside ApiResult itself, and I still need to check how those names are declared there. Keeping Status2 or ApiResultStatus as extra aliases would leave the inconsistency in place.

This is a pure rename. LOADING, SUCCESS and ERROR keep their meaning, and the branching in postLogin and the error parser is unchanged. All remaining references in other files have to move too, or the build breaks. I will search the project for both old names, including test code. Existing tests covering the sign-in success and failure paths should pass unchanged. That is what a test here needs to pin down: the same status drives the same callback.